The credit cards screen keeps its list label, card list adapter and empty-list placeholder as private lazy properties, so the screen controller that binds this screen cannot reach them. They need to be reachable from outside, still built lazily, so the binding can work.

Today CreditCardsActivity declares listView, listAdapter and placeholder as private properties delegated with `by lazy(LazyThreadSafetyMode.NONE)`, each built by a CreditCardsFactory method. With delegation, the Lazy holder is a private synthetic field, and reading the property always forces creation. The screen controller that binds these views probably needs the Lazy objects themselves, so it can resolve each one when it chooses and check isInitialized without forcing it.

So I am turning each one into a public `@JvmField` field holding the Lazy itself. That gives a plain field with no getter, reachable from Java-style binding code. A public getter over the delegate would not work, because it would force creation. The factory calls and the NONE mode stay the same. NONE means no locking, so access has to stay on the main thread. Code in this class that used the old property names, probably in onCreate, still needs a look and will need `.value`. A test should check that each field is an uninitialized Lazy until it is first read, and that its value is the TextViewPresenter, RecyclerAdapter or CreditCardsEmptyPlaceholderView the factory returns.